The captcha web screen, and the terms-of-service screen, set the WebView's force-dark strategy using a bare number. Nobody reading the code can tell which darkening behaviour is chosen. The chosen strategy should be stated by name so it can be checked and maintained, with dark-mode rendering unchanged.

In CaptchaWebFragment, when WebViewFeature reports FORCE_DARK_STRATEGY as supported, the code calls WebSettingsCompat.setForceDarkStrategy with the literal 0. The intent is hidden behind the magic number. I want the call to pass the library's named constant, WebSettingsCompat.DARK_STRATEGY_USER_AGENT_DARKENING_ONLY. I pick that one because I expect it to be the value 0 already selects, so rendering should stay as it is. Before I rely on that, I still need to check the androidx.webkit definition. I could add a local constant instead, but it would only repeat the library's meaning and could drift from it.

The feature check and the settings!! usage stay as they are. TermsOfServiceFragment makes the same call with 0, so it gets the same constant. Its orientation fallback of 1 becomes Configuration.ORIENTATION_PORTRAIT for the same reason. No test is needed beyond confirming the named constants equal the old literals.